On the login screen, the progress indicator can end up stuck on or flicker wrongly after user info arrives. Each user info value should turn progress on and then off, always in that order, so the spinner reflects the real state.

Right now progressObservable merges three streams. One maps userInfoObservable to true. The other two, successUserInfoObservable and emptyUserInfoObservable, map to false. The comment assumes that for each value one true and one false come out, the false from whichever of the success or empty branches matches. But all three come from the same shared source, and that shared stream does not hand a value to its subscribers in the order they subscribed. So the false from the success or empty branch can arrive before the true, and progress is left showing after loading is done.

I'll derive both values from a single subscription instead. I flatMap userInfoObservable to Observable.just(true, false). That fixes the order per value, and it no longer depends on whether the success or empty branch matches. The success and empty streams stay as they are for their other uses. A test should check that, for both a real and an empty user info, progress emits true then false and ends on false.